Each time the list of cuentas emits a new non-null value, the activity gets another observer on movements data, while the observers on the older movements LiveData stay attached. This causes duplicate, stale updates and growing work. Only the current movements LiveData should be observed.

In the kind-0 branch, every non-null emission of the cuenta list builds a new RoomLiveData over Movimiento, SubCategoria, Categoria, Cuenta and Moneda. It stores that in summaryViewModel.movementLiveData, and per the comment a kind-1 observer gets attached to it. Nothing ever detaches the observers from the LiveData it replaces. Because the query tracks all five tables, any write to one of them makes every earlier LiveData re-run its query and push to its still-attached kind-1 observer, so old results can overwrite the current ones.

Before I overwrite summaryViewModel.movementLiveData, I call removeObservers(activity) on the previous one. I null-check it because the first emission has no previous LiveData. Removing by lifecycle owner is simpler than keeping a reference to each observer. It is probably safe as long as the activity puts no other observers on that same LiveData, which still needs a look. A test should give two cuenta emissions, then write to Movimiento, and check that only the newest LiveData delivers to the activity.